When the server answers a request with 401 in the subscription payment screen (IBAN/BIC check, sending the subscription, updating the new contract), the app refreshes the token and retries. If the server keeps answering 401 even after a successful refresh, this repeats without end: the progress indicator keeps spinning and the user never gets feedback. The app should refresh and retry only once per user action. A second 401 should be reported as an error, and a new attempt by the user should again get one refresh.

Today, verifyIbanBic, sendSouscription and updateNewContrat each catch RestCustomException and, on status 401, call refreshToken with the method name (and nouveauRefContrat for the update). The comment in sendSouscription says refreshToken hides the validate progress only on failure and the retried call handles it otherwise. Nothing limits how many times this happens. A server that rejects the refreshed token sends the fragment into a refresh-and-retry loop with the progress still visible. The same pattern appears in other fragments, activities and views, so they all need the same guard.

I'll keep a per-instance boolean that records whether a refresh was already tried. The 401 branch only refreshes when the flag is unset, and sets it. Otherwise the existing else path takes over, which probably shows the error and hides the progress, though I still need to confirm that for each method. I reset the flag where a user action starts the sequence, just before sendSouscription after setEndCotisation(true). The calls run on background threads, so I mark the field volatile. I could instead pass a retry count through refreshToken, but it dispatches by method-name string, and that would mean changing its signature and callers. A field is smaller and matches the other classes.

There is one edge case. The flag is shared by the three methods, so a refresh used up by verifyIbanBic could block a legitimate refresh in a later call. I still need to check where verifyIbanBic and updateNewContrat start and whether they need their own reset. Tests should cover three cases: two consecutive 401s give exactly one refresh and then an error; a 401 followed by success retries once; and a fresh user action allows a refresh again.